When the backend ends a session on its side, for example through a logout from elsewhere, the app keeps acting as signed in. Every later sync call gets refused, and the user is never told to sign in again. A refused call caused by an ended session should sign the device out, so the auth state reflects reality.

Today a call made with an access token that the backend no longer accepts probably surfaces only as a failed Result from a repository such as AddonSyncRepository.pushToRemote. Nothing feeds that refusal back into Auth, so authState stays authenticated indefinitely. The fix belongs where refused responses come back through the authenticated client path. When the backend rejects the session and a refresh cannot recover it, Auth should clear its session and move to signed out. Handling it in each repository would scatter the check and miss callers. I need to look at how the refresh path reports failure so a refused refresh also signs out, and not only a refused first attempt. Transient network errors must not sign anyone out.

The test should pin the real sequence. It signs in against the fake backend and waits for the first sync watermark. It reads the current token from Auth and ends the session by POSTing to the backend's logout endpoint with that bearer token. Then it asserts two things: the push fails, and authState.value.isAuthenticated eventually becomes false within the timeout. The fake backend probably needs the logout endpoint to invalidate the session and its refresh token.